A template context now subscribes to schema metadata updates as soon as it is resolved, and it stays subscribed for as long as the context lives. That holds even after its dialog has closed. When metadata changes, every context that was ever resolved gets notified. A context resolved for a dimension, which has no cube, then fails because the update path needs a cube. Only contexts whose view is actually showing in a dialog should react to updates, and a dimension-only context should update cleanly.

Today the method that resolves the schema, cube and dimension ends by looking up the connection name and calling OLAPMetadataCache.addUpdateListener for that connection and schema name. The subscription is tied to resolution, not to whether anything is shown. Nothing in this class ever removes it, so stale contexts keep hearing updates, and resolving twice probably adds the listener twice. On top of that, metadataUpdated calls getCube().getAWName() unconditionally. The existing comment already admits this fails for a context resolved in dimension mode.

I'll keep the connection name in a field when resolving and stop subscribing there. Instead I'll expose setListening(boolean). It always removes the listener for connectionName and schema.getName() first, and adds it back only when on is true. Doing remove-then-add makes the call idempotent and avoids double registration. It also covers the case where the schema changed between calls, as long as the key is the same. An alternative would be to unsubscribe inside metadataUpdated or rely on garbage collection, but the dialog owning the view is the only party that knows when the context is visible. The callers, probably the dialog that shows a view of this context, still need a look: they must turn listening on when the view is shown and off when it is hidden or the dialog is closed.

In metadataUpdated I'll guard the DML program lookup with a null check on the cube. A dimension context then gets an empty updatedDMLPrograms map and still reinitializes. Tests should check that a closed dialog's context no longer receives updates. They should also check that a dimension-only context survives a metadata update with no programs.